The card info screen can misbehave or crash while cards are loading from the database. The background load clears and refills the fragment's shared cards list while the UI thread may still be reading it. The list should only change on the UI thread once loading finishes, so what the screen shows stays consistent.

At present, the background part of CardInfoLoadTask calls fragment.dbHelper.loadAll() and then runs fragment.cards.clear() and addAll() right there on the worker thread. A comment even notes that the UI may still be reading the list. Any adapter or view touching fragment.cards during that window can see an empty or half-filled list. That can lead to index errors or a mismatch with what the adapter last reported. The fix is to keep the loaded result in a private field, loadedCards, on the task. The swap into fragment.cards then happens in applyLoadedCards, which runs on the UI thread after the work finishes, before refreshHeader and the cardIndexes handling. I prefer this to locking around the list, because readers on the UI thread would all need the same lock.

Edge cases follow from this. On a null result or a DbException, loadedCards stays null, so the existing cards are left untouched rather than cleared. After applying, I set the field back to null so the list is not reused. A test should check that fragment.cards is unchanged until applyLoadedCards runs, and unchanged after a failed load.